The gameplay screen code that resets and moves the player after a map load or an edge transition is cluttered with repeated casts of GameScreen2.game to Unit. They appear wherever path, target, id or unitType are read or written. The casts make a block that is already dense with state resets and pathfinding calls harder to read and review. I want those accesses written directly on the game object. Behaviour must not change: same path resets, same companion lookup, same findPath arguments and limits, same spawnEffect call.

In this screen, after a save is loaded or the player crosses a map edge, the code resets the player's movement state. It clears path, target and goal, zeroes moveSpeed, and calls resetPath. It then looks up the companion by id and moves it to the player's position. For scene type 3 it picks a random waypoint and computes a path with a search limit of 200. On a column snap it computes a path with a limit of 20 and falls back to the snapped column if the path is null or longer than 20. On stage 1 it spawns effect 32 with the player's id and unitType. Every access to path, target, id and unitType goes through a cast of GameScreen2.game to Unit. The neighbouring fields goal, moveSpeed, posX, posY, hasCompanion, chaseCount and defenseMode are used on GameScreen2.game with no cast.

That mix suggests the declared type of GameScreen2.game already exposes those members directly, probably because it is Unit or a subclass of it. If so, the casts are redundant noise. I still need to confirm the declared type in GameScreen2, and that path, target, id and unitType resolve to the same Unit fields without the cast. The risk to rule out is a subclass that declares a same-named field and hides the Unit one. Field access binds to the static type, so dropping a cast in that case would quietly read or write a different field. If the subclass has no such fields, removing the casts cannot change behaviour.

The fix is to drop the casts in place rather than add a local variable or accessor methods. A local alias would be tidy, but it changes more lines and risks drifting from GameScreen2.game if something reassigns that static inside the block. resetPath or freeResources could plausibly do that, though I haven't checked. Accessors would touch Unit and other files for no gain. Keeping the expressions identical except for the cast keeps the change mechanical.

Edge cases are limited to the field-hiding question and to how the expressions are written. The null-or-length check on path keeps its short-circuit order. The findPath calls keep their argument order and the 200 and 20 limits. The spawnEffect call keeps the (short) 32 and (byte) defenseMode casts, which are conversions, not type narrowing. Nothing else in this file needs to change, and no other file should.

A test should pin down that after a load the player's path and target are null. The companion found by id should be moved to the player's position. In scene 3 the player's path should be populated from a waypoint. A snap with no path within 20 steps should put posX back on the snapped column and set Player.started to true. All of this should behave the same before and after the edit.